The argument-checking helper that every TLV, tag and message class uses to validate its input has a meaningless name, f_2. Anyone reading a validate() method cannot tell that a line is a precondition check. Give the helper a descriptive name and update every caller, without changing what any of the checks do or the messages they report.

Every validate() and setter across the UAF message code calls static helpers on f_2 in android.support.v4.media.session. The calls are k(message, value) for null checks and p(condition, message) or f(message, condition) for boolean checks. In this file, ApTlvAuthFactor's validate() runs three checks in order. It rejects a null mAuthFactor, then requires the length to be exactly 8 and reports the actual length if not, then requires the bytes to equal a big-endian long 2. That order matters for the message a bad value gets. The class name tells a reader nothing, so I am renaming it to Checks. I am deliberately keeping the method names k, p and f, so this stays a pure rename with no behaviour change.

Because it is a rename, every importer has to switch at once or the build breaks. That covers the ap tag classes, the tlv and uafv1tlv classes, the message tag classes and RpContext, and probably other files as well. A project-wide search for f_2 should show nothing left. Existing validation tests should still pass unchanged. In particular, an 8-byte little-endian 2 should still fail, and a wrong-length value should still report its length.